The card-center test checks the third row's game name, card name and button text right after the list is laid out. Once laid out, the list also asks for its next page. That reply can still be pending, so the assertions race it and can fail intermittently. The test should check rows only after that request settles.

Today CardCencerActivityTest waits until the adapter holds at least three items, then calls Trade.layout on the decor view and goes straight to reading row 2's tv_gamename, tv_cardname and tv_get. Laying out the RecyclerView probably triggers the load-more module, since the list is near its end. That starts a next-page request whose answer can land while the assertions run and change the data. A real user would only tap after that answer arrived, so the test should wait for it as well.

The fix is to add a Trade.await after the layout that waits until the adapter's getLoadMoreModule().isLoading() is false. This means casting the adapter to CardCencerActivity.Adapter. The wait has to come after the layout, because that is what triggers the request. PrivilegesTest.open gets the same condition added to its row-count await. Other list tests that lay out before asserting probably need the same check.